Boolean state and common parameters are named inconsistently across the TV UI: some read as function calls, others as properties, and button and tab labels use differing parameter names. Make these follow one convention, without changing what any control shows or does.

Today SpeakerIcon and MuteButton both call sound.isSilent() on RadioSound as a function. SpeakerIcon checks silence first in its when, so a silent sound shows ic_volume_off whatever its volume. MuteButton uses the same check twice: once to pick sound_unmute or sound_mute for its description, and once to tint the icon AirRed or Ink. As RadioSound's silence check becomes a read-only property, alongside muted becoming isMuted and the device level's isMuted() becoming a property in the sound store, these call sites stop compiling. Each needs to read the property instead.

I am only swapping the call for a property read, so the order of the when branches, the 0.5f threshold, and the resource and colour choices all stay as they are. Other callers of isSilent on RadioSound probably need the same fix and still need a look. A test should check that a silent sound at full volume still gets the off glyph, and that a silent sound gets the unmute label and the AirRed tint.